The task list adapter and nearby screens call logging and swipe helpers through names that are hard to read: a logger class called e_2 with one-letter methods, and swipe item-manager calls like c(...) and b(...). Nobody can tell at a glance what is logged at which level or which swipe action runs. Move these call sites to the named XLog logger and the swipe library's own method names, with the same behaviour.

In the adapter, getItemViewType logs an unknown item type through e_2.b(TAG).b(...). Elsewhere the same object's .a(...) is used for routine traces and .b(...) for failures, including the one that passes a throwable in the loan details screen. So I read b as error level and a as debug level, and I map them to XLog.tag(TAG).e and XLog.tag(TAG).d. The unknown-type message becomes an error log. The item manager's c(position) runs after an item changes, so I take it to be closeItem, and I take b(position) to be isOpen. The tooltip views also call a Logger.log helper and bubbleLayout.a(...); I move those to XLog debug calls and setArrowPosition.

This is only a rename. The notify calls, the position lookups and the control flow stay the same. The check in the state-update path now reads as "if the item is not open, close it". That looks odd, and I leave it as it is so this change stays a rename, but it needs a separate look. The fragment's setSwipeMode call becomes setMode with the same Single mode. The e_2 import must not survive in any file, and the build needs the XLog dependency set up. I still need to check that the project initialises XLog. A test should pin down that swiping and closing task rows, and changing a task's state, behave as before.